The user relation list adapter and several related screens no longer build. They reference view IDs and methods that the current layouts and widget classes do not provide: the hidden date field, custom text setters on the follow button, and network calls whose subscription result cannot be handed to the disposable tracker. I want this code to compile against the real bindings and APIs, with list behaviour unchanged. Follow and unfollow should keep working, the button should keep its per-state label and colours, and requests should still be cancelled with the screen.

Today the adapter's unfollow and follow paths build an Rx chain and end it with `subscribe(UnfollowCallback(...))` or `subscribe(FollowCallback(...))`, then pass the result to the disposable container. With RxJava, `subscribe` taking an observer returns nothing. So there is no `Disposable` to register, and the call cannot type-check. `subscribeWith` returns the observer itself. That is probably a disposable observer, since `ApiCallback` is used the same way elsewhere, so the existing tracking keeps working without reshaping the chain. I could keep a field per request and dispose it by hand, but that would go around the adapter's existing disposal.

In the view holder, every optional view is hidden first because holders are recycled. One of those is `binding.textCountry`, which the item layout probably does not generate. The view that needs resetting is `textDate`. The follow button is driven through `setFollowText` and `setFollowTextColor`, which that widget probably lacks. It appears to be a plain text-bearing view, so the standard `setText` and `setTextColor` do the job. The labels, the `#FFFFFF` and `#999999` colours, the two backgrounds and the `isBuddyOfMe` branch stay exactly as they are. Any place further down that shows the date view again for its mode should use the same ID, and that still needs a look.

The other screens need the same kind of renames to their binding IDs and helper names. A check should confirm that the module compiles. It should also confirm that mode 1 shows the follow button with the right text, colour and background for both `isBuddyOfMe` states, and that modes other than 0 or 1 show no button. Follow and unfollow requests should still be registered for disposal.